On the add-EV screen the CONTINUE button can end up with no height at all. The screen sits in a scrolling page while the button lives in a weighted column, so nothing the user touches lands on it. Our tests hide this: they press the button through its semantics click action, the way an accessibility service would, instead of tapping it. The button should get real space below the make's choice, and the tests should tap it as a user does. They should also show that it is displayed on a phone-sized window.

Today `answerTheCarMakersSignIn` selects "Ford" and then presses CONTINUE with `performSemanticsAction(SemanticsActions.OnClick)`. A comment next to that call explains why: the button sits in a weighted column inside a scrolling page, which lays it out with no height, so no touch reaches it. That helper does not prove the button works. It proves there is a click handler that only an accessibility service could reach. A real user on the add-EV screen probably can't press CONTINUE at all.

The cause is the mix of scrolling and weight. A scrolling container gives its child unbounded height, so any space a weight hands out has nothing to divide, and the button gets none. One fix would drop the weight and let the button flow after the content. That loses the design the screen comments describe, where SpaceBetween keeps the selection at the top and pushes CONTINUE down. I'd rather keep that layout and stop the page from scrolling. So I pass `isScrollable = false` to `BrandInnerScaffold` in `AddElectricVehicleScreen`, and CONTINUE then takes the height left below the make's choice. The cost is that the page no longer scrolls. On a short window the choice and the button have to fit.

That cost reaches the tests. Robolectric's default window, 320 x 470 dp, is smaller than a phone, and a non-scrolling page may not fit in it. I'll add a shared `PHONE_WINDOW` qualifier, "w411dp-h891dp", next to the steps interface. Every test that walks through `answerTheCarMakersSignIn` then runs under `@Config(qualifiers = PHONE_WINDOW)`. Today those are `addingAnEvLinksItThroughTheCarMakersSignInAndTheDashboardShowsIt` here and `aRefusedCarMakerConsentEndsOnTheRegistrationFailedPage` in the EV pages journey test. I should check that no other test calls the helper without the qualifier. I'll also update the helper's doc so it says the page doesn't scroll and why the tests use a phone window.

For the test itself, the helper should call `assertIsDisplayed()` and then `performClick()`, a real touch, in place of the semantics action. If CONTINUE collapses again, or is pushed off a phone-sized screen, the assertion or the click fails. The button would no longer pass quietly through an accessibility path. The now-unused `performSemanticsAction` and `SemanticsActions` imports go, and `assertIsDisplayed` comes in.